Cloud saves report "sync worked" as soon as the commit is started, even if the commit later fails, so users can believe their progress is saved when it is not. Loading a snapshot also never closes it, which leaves it open. Save results should be reported accurately, and loaded snapshots should be released after use.

In the save continuation I call snap_manager.commitAndClose(s, metadataChange) and then, right away, send onSyncReport(false, sync_worked_sync) if m_listener and m_currAct are set. The commit returns a Task, but I never look at it, so a failed commit still shows success. I'll attach an addOnCompleteListener to the commit task. It picks sync_worked_sync when commitTask.isSuccessful() and sync_failed_save otherwise. The null checks on m_listener and m_currAct move inside the callback, since they may have changed by the time it runs. I'm reusing sync_failed_save, which probably already exists for other save errors; that needs a check. The continuation still returns null, and nothing uses that value.

On load, the snapshot from task.getResult().getData() is read with readFully() and handed to onAppDataLoaded, but it is never closed. I'll wrap that in try/finally and call discardAndClose(s). That way the snapshot is released even when there is no listener or the listener throws. A test should check that a failed commit reports the failure string, and that discardAndClose runs on every load path.